The results screen has two ways back to the menu: pressing the exit key, and deleting the last remaining record. Each has its own copy of the "close the record store, then switch to the menu" steps. These should be one shared exit path, so the two cannot drift apart and the store is always closed before leaving.

Today the key handler in ResultFrame, on Engine.keys[57], closes recordStore, swallows any RecordStoreException, and calls Engine.canvas.switchState((byte) 0). The delete path runs refreshList, and when recordIds ends up empty it repeats the same try/close/catch/switch block word for word. Nothing is broken yet, but any fix to how the screen tears down, such as other cleanup or different error handling, would have to be made twice. Missing one copy would likely leave the store open on one route out.

I'll move the block into a private helper, leaveToMenu, and call it from both places. Behaviour stays the same: the close still comes before the state switch, and close failures are still ignored. A test should check that the exit key and deleting the final record both close the store and both land on state 0.